The SitePolicy class and its generated serializer refer to serialization types through packages that do not match the real kotlinx.serialization library. Examples are decoding.CompositeDecoder, generated.SerializationHelper and serialization.UnknownFieldException. The class should compile against the actual kotlinx.serialization API and keep behaving as it does now when reading and writing policies. That includes rejecting input that lacks the required version or url fields.

Right now SitePolicy imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the short packages decoding, encoding, generated and serialization. It also reaches a single SerializationHelper class for both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The actual kotlinx.serialization library keeps these in separate places. The composite encoder and decoder live in kotlinx.serialization.encoding. The serializers and descriptor classes live in kotlinx.serialization.internal. UnknownFieldException lives in kotlinx.serialization. The helpers are split between PluginHelperInterfacesKt for the empty array and PluginExceptionsKt for the missing-field throw. I am pointing the imports at those locations instead of keeping a local helper class, because the other model classes (PlayRelease, RecentEntry, SessionMemory) are getting the same treatment and should share one API. I call throwMissingFieldException by its fully qualified name, as those files do, so nothing extra is imported just for it.

Behaviour has to stay the same. The constructor still checks mask 5, which means bits 0 and 2 for version and url. When either is missing it throws via the descriptor of $serializer.INSTANCE, and the following throw null only satisfies flow analysis. Other files reference things like decoder.a(...) or a SerializedClass annotation, and I probably need to check whether SitePolicy has similar calls further down. A test should round-trip a SitePolicy. It should also confirm that input missing version or url raises the missing-field exception.